The settings screen's header binding is typed as an unrelated ads-library class, Wc. The activity reaches the header's back and action icons through its cryptic fields a and d, with ImageView casts. This is fragile and hard to read. The header should be the project's own header binding, with icon fields named for what they are. The preferences fragment should also honour the root key it is given. Screen behaviour must not change: the action icon stays hidden, and the menu icon shows and acts as back.

Right now SettingActivity builds ConfigBinding with Wc.a(findChildViewById). It then hides the action icon by casting ((Wc) header).d to ImageView, and shows and wires the back icon through ((Wc) header).a. Nothing about Wc says what those fields are. The casts would only fail at runtime if the layout changed. ConfigBinding's header field is also typed Wc, so the fix belongs in both places. I'm retyping ConfigBinding's field and constructor to take HeaderBinding, and building it with HeaderBinding.bind on the found header view. Then the activity can use header.ivAction and header.ivMenu directly, with no casts.

I'd rather use a real typed binding than keep Wc and just add comments. A typed binding makes a layout change fail at compile time. HeaderBinding probably already exists for other screens, which I should confirm. I also need to check that its ivAction and ivMenu map to the same views that d and a did, so the visibilities don't end up swapped. The null check on the header view stays as it is.

In the fragment, addPreferencesFromResource ignores rootKey. setPreferencesFromResource(2132082691, rootKey) respects it, which matters if a nested screen is ever opened. A test should check three things: the action icon is gone, the menu icon is visible, and tapping it finishes the activity through BackClickListener.